The chat screen's message input field is still bound as `inputEdit`. Other code now expects the more descriptive `etTextInputMsg` name, and the listeners on the chat input need to follow. They should keep working the same way: sending, blank checks and clearing must behave as they do today.

Today `SendButtonClickListener.onClick` reads the text from `activity.viewBind.inputEdit` and returns early if it is blank. It later reads the field again to pass it to `sendMessage` together with `chatRoom`, logs the "Send Message" event to Amplitude, and only then clears the field with `setText("")`. The chat binding's field is being renamed to `etTextInputMsg`, so every reference to `inputEdit` stops compiling. The renaming is mechanical and is also applied in `MessageEditorActionListener` and in `ChatActivity`'s input-lock methods. The binding class's constructor parameter can stay as `inputEdit` because it is internal to that class.

I'm keeping the logic exactly as it is. That includes the double read of the field, the order of the analytics and clear calls, and the offline path that leaves unsent text in place. This work is a rename, not a behaviour fix.

Any other references to `inputEdit` in the project, including the layout XML, probably still need a look. A test should pin down three things. A blank input sends nothing. A non-blank input sends the text and then clears the field. When offline, the typed text is kept.